The level-loading steps in the tests are copied into three places, and the copies have already drifted: one skips resetting the action counter before setting the group. Every test should load a level by stage id the same way, from one place.

Today each test class loads a level by hand. It computes the group (0 for ids below 3, otherwise (n - 3) / 4 + 1), sets levelIndex2 and actionCounter relative to MapRenderer.rowOffsets, switches to play mode, and changes to state 4. It then waits up to 1000 ms for state 7 and up to 20000 ms for state 4. LevelTest inlines this in its loop, PlayTest has its own copy, and StoryTest has another copy that leaves out the early actionCounter = 0. That reset is unclear in purpose, but the two other copies use it, so I keep it rather than guess it is harmless. The wait steps are already shared in Game, so the loader belongs there as a static helper next to them.

StoryTest drops its copy and calls the shared one. PlayTest's load keeps its own settle() after the shared call. LevelTest's loop body shrinks to the call plus assertPlaying. The existing tests pin the behaviour. LevelTest's loop should still load every id from 0 to 18, which covers both the group-0 branch and the later groups. StoryTest's id-18 cases should still reach the credits and name entry now that the counter is reset first.